In StartOverConsumer, the snackbar decision reads a local boolean named `z`. The name hides that it is true only when the app is not in disaster recovery mode. Anyone reading the long snackbar condition has to trace back to find out what it means. The flag should be renamed to say what it tests, with no change in behaviour.

When a start-over option has an id, the consumer stores it on the button. It then sets `z` to true only if the DisasterRecoveryManager reports that we are not in recovery mode. The snackbar condition combines several checks: the user is not out of home, the activity was playing, `z` is set, the startup state is not ready, no replay is pending, and the replay type is START_OVER. Among these, `z` is the only opaque term. I'll rename it `notInRecoveryMode` in both its assignments and in the condition. Logic, order and initial value stay as they are.

I considered inlining the recovery-mode call into the condition. I'm not doing that, because it would move where the manager is queried within the short-circuit chain. A plain rename carries no such risk. The related resume and recording classes are getting the same kind of parameter and local renames. No new test is needed. Existing coverage of the snackbar showing or staying silent, including the recovery-mode case, should still pass as it does now.